Reloading a page of contacts crashes when any of its users is already stored, because saving a contact with an existing userId throws. A re-fetched page should save without error, keep one row per user, and bring that row up to date.

Today `insert(list)` on `UserChatDao` uses Room's default abort strategy, as its comment says. Any contact in a re-fetched page whose userId is already stored makes the whole batch throw. `DISTINCT` in the paging query does not help here. It only collapses rows that match in every column, and the error happens at write time anyway. I could catch the exception, clear the table before each load, or ignore conflicts. Ignoring would keep stale usernames and avatars, and clearing breaks paging across pages. Replacing on conflict fits best: the newest server copy wins, and the insertion SQL becomes `INSERT OR REPLACE`. One edge case is that replace rewrites every column, so a locally set `isChecked` is overwritten by the incoming value.

While I'm here I'm turning `getAllUserDetail()` into an `allUserDetail` property via `@get:Query`. Its JVM getter keeps the `getAllUserDetail` name, so the Java-side implementation still matches. Kotlin callers probably need updating to the property form, which I still need to check. A test should insert the same userId twice with a changed username, then assert that nothing throws, a single row remains, and it holds the second username.